User text is escaped too early. Toxicity analytics events, moderation requests and post text normalisation each escape the text themselves. Meanwhile the JSON encoder wraps strings in quotes without escaping anything. Text that contains quotes, backslashes or line breaks therefore either arrives altered or produces broken JSON. Escaping should happen once, when the request body is encoded, and everything upstream should carry the raw text.

In this file, ToxicityFilter and ToxicCommentEditSent build their data map through a getter, so TextUtils.escapeText runs on the text every time the map is read. Elsewhere, TextModerationViewModel escapes the text before moderateText, and CommonPostViewModel's normalizeText escapes before trimming. The root cause is that JsonEncoder's quote appends the value as it stands. Each caller made up for that by escaping on its own, which leaves the escaping inconsistent and can change what the user typed. Escaping probably needs to move into the encoder rather than be added to more callers. Once quote escapes quotes, backslashes, newline, carriage return, tab and the remaining control characters, these events must pass the raw text. Otherwise it gets escaped twice.

The plan for this file is to drop the escapeText calls and the TextUtils import, and update the KDoc on both events that mentions escaping. The two events keep the same keys, and only their names differ. The analytics path should be checked to confirm it actually goes through JsonEncoder. A test should show that a body containing a quote, a backslash and a newline is encoded exactly once.